The class holding the shared audio thread slot and the game client reference is called ResourceLoader2, and the trailing "2" is unclear: it suggests there is a first ResourceLoader or an older copy, which there is not. Anyone reading the audio code, the cache-opening code or the tests has to wonder what the number means. The class should go by the plain name ResourceLoader everywhere it is referenced: in the mixer, the stream close logic, the cache setup and the tests. Behaviour must stay exactly as it is, and the audio and download tests should keep passing unchanged in substance.

Right now ResourceLoader2 carries two static fields that much of the code leans on. One is audioThread, the AudioState that SoundMixer creates lazily when ListUtils.audioPriority is above zero and the field is null. The other is gameClient, whose dataFile and indexFile AudioStream wraps into RandomAccessBuffers and then clears. ResourceLoader2 is also instantiated directly, with a client, URL and size, to run downloads via tryConnect. The name carries a numeric suffix that tells a reader nothing, so I want it renamed to ResourceLoader with no change in meaning.

This is purely a rename, so I considered the alternatives the code itself hints at. One is to move audioThread onto AudioState or ListUtils, since that is where the audio code lives. That would change where tests save and restore state and would mix a refactor into a rename. I'll keep both fields on the same class under the new name and leave any relocation for later. The class declaration, its file, and its constructor follow the new name.

Everything that touches the class has to follow. In SoundMixer that means both the primary path and the fallback path, which create the thread and claim streams[channel], throwing IllegalArgumentException on a taken slot. In AudioStream it means close, which clears the stream's slot, sets stopRequested when all slots are empty, and nulls the field once running is false. It also means the cache-opening code that reads and clears gameClient. In the tests, AudioTest saves and restores audioThread around each test, and HostLinkTest saves gameClient and constructs the loader in download. Other files probably reference it too. I'll search the whole project for every remaining ResourceLoader2, including comments and string mentions, so nothing dangles. I also need to confirm no other class is already named ResourceLoader in the same package.

The logic does not change, so the existing tests are what pin this down, and they should be run as they stand. AudioTest checks the lifecycle: the thread is created on the first stream, it stays while channel 1 is open, and it is nulled with running false after the last close. It also checks that close does not hang while the audio thread waits on the stream's lock, and that the field ends null after configuration. HostLinkTest checks that downloads through the constructor still finish. If all of these pass against the renamed class, the rename is behaviour-neutral.